Many of the static fields on GameState have names that mislead about what they hold. `chapter` is really the current map, `chapterId` is story progress, and `paused` is true while a dialog is showing. `currentChapter` holds a scene fade value, and `dialogLines` holds the puzzle's movable blocks. Tests and story code that read these fields are hard to follow, and they invite mistakes such as checking "paused" when you mean "a message is on screen". The fields should have names that match their meaning, with behaviour unchanged. The puzzle test should then read correctly against those names.

Today GameState exposes fields whose names do not match their use. PuzzleTest fetches blocks with `GameState.dialogLines.elementAt(i)` and casts them to QuadBlock, so the vector holds puzzle blocks, not dialog text. The test waits for `GameState.paused` to become true at the shut gate, then presses FIRE until it is false again, so that flag is really "a message is open". It asserts `GameState.chapter` is 16 on the puzzle map and later waits for `chapter == 5` and `chapter == 4` as it walks through gates and doors, so `chapter` is a map id. `chapterId == 1701` marks the puzzle as solved, and StoryScript sets that value when the stage-16 blocks line up, so it is a story-progress counter. `currentChapter == 0` is used as "the fade-in is finished".

I am renaming these fields in place, not adding wrapper accessors next to the old names. Keeping both names would leave the misleading ones reachable, and every reader would still have to learn the mapping. The mapping is `chapter` to `mapId`, `chapterId` to `storyProgress`, `paused` to `dialogOpen`, `currentChapter` to `sceneFade`, `detailsOpen` to `eventPopupOpen`, and `dialogLines` to `quadBlocks`. While I am in GameState, I am also renaming several neighbouring fields whose names are just as wrong: `itemMenuOpen`, `saveMenuOpen` and `helpOpen` are per-stage puzzle one-shot flags, and `entryTable`, `mapWidth`/`mapHeight` and `moveSpeed` get names that fit their roles too. StoryScript's stage hooks read `allEntriesCompleted`, which probably becomes `allBlocksAligned` alongside the block vector rename. This is purely mechanical, and no value or condition changes. The one thing to watch is that `chapterTitles` and the chapter-card state keep their names, because those really are chapters.

Every reader has to move together: StoryTest, StoryScript, and probably the rest of the engine, including Cursor, Player2 and the save and load code. I still need to search the whole project for each old name, so that nothing, reflective field lookups included, keeps reaching for a field that no longer exists. `Phone.field(GameState.instance, "menuIndex")` shows that tests sometimes look fields up by string, and a rename would not catch such a lookup at compile time.

For tests, PuzzleTest keeps exactly the same flow and numbers under the new names. The hint must be showing while the fade is at zero. Walking up must stop at the gate on map 16 with a dialog open. The second attempt must set story progress to 1701 and quest step 4, and leave block B at tile Y 22. The walk must then reach map 5 and map 4, with the hero arriving at tile 15, 20. If the test passes unchanged apart from the names, that shows the rename altered no behaviour.